Tapping a hotspot marker should zoom the map to that hotspot's bounds. Today the handler expects the fragment to hand back a project-side map controller wrapper, not the real Google map. Since the fragment's accessor now returns the real map, the handler no longer compiles. Zoom-to-hotspot must keep working.

Right now HotSpotMarkerHandler builds a LatLngBounds from the marker's south-west and north-east corners. It turns that into a CameraUpdate through CameraUpdateFactory.newLatLngBounds, with 40 dp of padding converted to pixels by DisplayUtils.dpToPx. It then stores fragment.getGoogleMap() in a MapController variable and calls moveCamera on it when it is not null. The fragment's getter now returns com.google.android.gms.maps.GoogleMap, so typing the result as MapController is wrong. The simplest fix is to declare the local as GoogleMap and import that type in place of mapcamera.MapController. I don't want to wrap the result in a new controller just to keep the old type. GoogleMap already has moveCamera(CameraUpdate), so nothing else in the handler needs to change.

The null check stays, and it matters. The map can still be missing when the map isn't ready yet, and the handler should then skip the camera move quietly. I still need to check that no other part of this file depends on MapController, and whether other callers of getGoogleMap need the same type change. A test should check that moveCamera gets the bounds-based update when the map is present, and that nothing happens when getGoogleMap returns null.